The second person-center tab fragment no longer lines up with the shared helpers the rest of the app uses. It still calls the old names for the profile loader, the flower loader and its callback, the avatar URL helper, the group-chat launcher, the purse launcher, the QR dialog's profile setter, the stats view binding and the toast helper, so the screen is out of step with the current APIs and probably does not build. It should use the same helpers as the original person-center screen. What users see must not change: profile, flowers, stats, avatar, QR code, purse and the group entry.

Today PersonCenterFragment2 uses a different set of names from the original PersonCenterFragment. It keeps a ProfileLoader with load(...) and a ProfileLoader.Listener reporting through onProfileLoaded and onProfileError. It also holds UserFlowerLoader.getInstance() with a FlowerCallback. Avatars go through AvatarUtils.getAvatarUrl, the group entry through GroupLauncher.openGroup, and the purse through PurseLauncher.openPurse. It calls qrCodeDialog.setProfile, statisView.setFlowerData and ToastUtils.showMessage. The original fragment and the shared classes now use GroupUtils.getPhotoUrl, GroupChatHelper, statisView.bindData and a singleton UserFlowerManager. So this fragment is the odd one out, and it probably fails to compile against the current APIs.

I want to point the fragment at the same APIs instead of putting back shims under the old names. A forwarding ProfileLoader or UserFlowerLoader would work. But then two sets of names would live side by side and drift apart, and the next rename would break things the same way. The profile load goes through a UserProfileLoader class in com.elnoren.mobile.main.branch. Its loadUserProfile(activity, loaderManager, callback) destroys and re-inits a loader keyed on PersonCenterFragment.USER_PROFILE_LOADER_ID. On status 1 it calls Callback.onSuccess with the parsed UserProfile, and otherwise it calls onError with the result message. The fragment adds no import for that class, so it probably sits in the same package. I still need to check that. UserFlowerManager.getInstance() returns one shared instance. Its loadUserFlowers takes activity, loader manager, uid, fuid, courseId and a UserFlowersCallback. That matches the current call, so only the callback type name changes.

Inside ProfileCallback the logic stays as it is. Only the interface and the method names move to onSuccess and onError. A null profile still leaves any earlier profile in place. The error toast is still shown only when showOnSuccess is true and the fragment is visible, now through ToastUtils.showToast. All three load sites switch to loadUserProfile with the same flags as before: onResume-style login, the QR tap, and loadProfileIfNeeded. The QR tap passes true and the others pass false. The QR path still loads first when profile is null, and otherwise builds the dialog lazily and calls setUserProfile before showing it.

For the avatar, the branch stays the same. URLs containing "photo.elnoren.com" go through GroupUtils.getPhotoUrl, and everything else gets "w=256&h=256" appended. The stats view keeps its contract: a 0 from bindData hides the view, any other value shows it, and null data hides it. The group entry keeps the same group id and token arguments and only calls GroupChatHelper.openGroupChat. The purse entry calls PurseLauncher.openMyPurse behind the same awaitLogin gate.

One edge case is worth a look. Both person-center fragments now use the same loader ID. Each one passes its own getLoaderManager(), so they should not collide. I will confirm that they never share a manager. The new loader also reads the current account's uid with no null guard. This fragment only loads when logged in or after awaitLogin, and that probably covers it. I also still need to check that the other files that used the old helper names are updated too.

Tests should pin down a few things. The fragment should compile against the shared APIs. A status-1 result should set the profile and a non-1 result should reach onError. The toast should appear only for QR-started loads while the fragment is visible, and a null success should not wipe a loaded profile. The stats view should hide on a bindData return of 0 and on null data. Finally, the avatar URL rule should still split on the photo host.